When a seller turns free shipping off on the publish price panel, the freight field can show "-1", the marker for a freight that was never set. That looks like a real negative price. An unset freight should show as an empty field with the hint, the same way "0" does today.

In the toggle handler, flipping freeLogistics off moves focus to etFreightValue, sets the hint from R.string.a9g, and restores the earlier freight string. Today only "0" is swapped for an empty field; any other value goes straight into setText. "-1" is the unset marker, so when no freight was ever entered the user sees "-1" in the field instead of the hint, and it can then be edited or submitted as if it were a real amount. The comment above the block should also say that "-1" is shown as empty.

The smallest fix is to treat "-1" the same as "0" in that check. I'm leaving the stored freight value alone, because other code probably depends on the sentinel. A test should toggle free shipping off with freight set to "-1", then "0", then a real amount like "12", and check that the field is empty in the first two cases and shows "12" in the last.